The report-image delete request builds its "image_id_list" value through a helper with an unclear name, called with a row of nulls and a bare bitmask. It should call the standard Kotlin joining function with readable arguments, and the request body the server receives must stay exactly the same.

Today `j_2.E` is called with four nulls, a zero, a null transform, the mask 63 and a trailing Object. That is the shape of a defaults overload, and 63 covers all six optional parameters, so every one falls back to its default. The result is a ", " separator, empty prefix and postfix, limit -1, truncation "..." and no transform. I'll replace it with `ArraysKt.joinToString` and pass those same values explicitly, so the output is unchanged. The separator here stays ", " with a space, unlike the "," used in SaveCustomInfoRequest. I won't normalise that, because the server probably parses the current form.

A null `imageIdList` still puts null, which removes the key. An empty array gives "". I still need to confirm that the element type of `imageIdList` resolves to the matching `joinToString` overload. The `Function1` import may end up unused. The same cleanup runs across the other request classes. A test should check that ids 1 and 2 produce "1, 2" and that a null list omits the key.